The chart-building code in the sport, step, sleep, temperature, UA and heart-rate fragments calls dataset methods through short, unreadable names like b1, V0 and W0. Nobody can tell what each call configures. The calls should use the charting library's descriptive setter names so the styling and update logic can be read and maintained.

In this fragment the bar chart has two paths. If the chart already holds data with at least one set, it casts set 0 to BarDataSet and replaces its entries. Otherwise it builds a new BarDataSet labelled "Data Set", gives it the textPrimary colour and turns off drawn values. Those three operations are written as b1, V0 and W0, which say nothing about what they do. They map to setValues, setColors and setDrawValues, the names the library publishes for these operations. Behaviour stays the same: same arguments, same order, same branch condition.

I should not stop at this file. The same opaque calls show up in the step, sleep, temperature, UA and heart-rate fragments, including line-set calls such as U0, l1, s1 and r1, so I'll rename them all consistently. Other opaque calls nearby, such as e(), d(0), r() and u(), still need a look, and I'll leave them alone for now. A test should check that the first render sets the textPrimary colour and hides values, and that a refresh swaps the entries while keeping that styling.